Some log messages in the Device class's DeviceServiceWatcher name the wrong type. The warning from unregisterDeviceServiceObserver says "ServiceObserver set". The register and unregister property-observer paths say "DevicePropertyListener set". Those are not the names of the observer sets they describe. The messages should name DeviceServiceObserver and DevicePropertyObserver, so that anyone searching or reading the logs finds the types the code actually uses.

In Device, the DeviceServiceWatcher logs three diagnostic strings that name the wrong type. The unregisterDeviceServiceObserver warning, built through LogUtil.newBuilder and followed by the serviceId, says "ServiceObserver set is null or empty". registerDevicePropertyObserver's error when the propertyObservers lookup for a propertyName returns null says "can not find target DevicePropertyListener set". The unregisterDevicePropertyObserver warning also says "DevicePropertyListener set". These are the observers held in serviceObservers and propertyObservers, so the wording should say DeviceServiceObserver and DevicePropertyObserver, matching the method names.

I'm changing only the literal text. The log tag "DeviceServiceWatcher", the log levels, the conditions and the appended serviceId or propertyName all stay as they are. LogUtil.newBuilder is already what builds the service-observer message, so nothing else needs to move. Someone could have tooling or alerts that match the old strings; I'd probably grep the project for "DevicePropertyListener" and "ServiceObserver set" to check. A test, if any, would trigger each branch with a missing or empty observer set and assert that the logged text names the corrected type along with the id.